After a card payment is signed, the CardPay screen writes the signature image file itself through a printer helper, on top of storing the signature for the result screen. The signature should be handed only to the result screen, which writes the image file when it prints, so the file-writing happens in one place.

Today 사인저장() does two things. It stores signData under the "사인이미지" parameter on the AppPay instance. It also constructs a Printer and calls setSignImage(signData) inside a try with an empty catch, so any failure there vanishes silently. The doc comment says that file write exists for the Bixolon path. Because of it, the payment screen depends on printer code and the image is written even when nothing gets printed. The result screen already reads the stored parameter, so I'll keep only the putParameter call, drop the Printer import, and reword the comment to say the result screen writes the file when it prints.

This only holds if the result screen, and any Bixolon print path, really writes the image from "사인이미지" before printing. I still need to confirm that in the other files. A check should cover printing and reprinting from the result screen: the signature must appear, and CardPay must no longer create the image file on its own.